In the public files list, a row whose document has a null or empty file type shows no fresh icon. A recycled row keeps the previous document's icon, so the file looks like the wrong type. Such rows should show the generic "no icon" image instead.

In onBindViewHolder of Adapter_Public_FilesList, the icon is set only inside the branch that checks that documentDetailsVO.getFileType() is non-null and non-empty. That branch takes the part after the last '/' as a drawable name and looks up its resource ID. When the ID is 0 it falls back to R.drawable.noicon. If the file type is null or empty, nothing touches ivFileTypeImage. Because RecyclerView reuses holders, the ImageView keeps whatever it showed for an earlier item. The comment above the check already admits this.

The fix is an else branch on the outer check that sets R.drawable.noicon. It mirrors the existing resID == 0 fallback, so every path through the bind sets the image. I'm not clearing the image or hiding the view, because noicon is already the chosen placeholder for unknown types. The comment needs updating to match. A test should bind a holder with a real type, then rebind it with a null type and again with an empty type, and check that noicon is shown each time.